Code across the mediation package still relies on bare magic numbers, for example a literal 0 for the shared-preferences mode in the banner load task. The values should be spelled out by name, so readers can see what each number means and the code is easier to maintain.

BannerAdViewLoadTask reads the scrub_pii flag by calling getSharedPreferences("unity_mediation_data+privacy", 0) on bannerView.context. The 0 means private mode, but nothing in the code says so. The ad load task and the SDK initialize task use the same literal 0 on the same preferences file. The fix here is to pass Context.MODE_PRIVATE and import android.content.Context. That constant equals 0, so behaviour does not change. The file name, the "scrub_pii" key and the false default all stay as they are.

I want the same fix in AdLoadTask and SdkInitializeTask, because the writer and the readers should name the mode in the same way. Nearby code that switches on enum ordinals should move to named constants too. A test probably adds little, since the value is the same. At most it could check that scrub_pii written during initialization is still read back in the banner load path.